Game carries a set of one-line static aliases that only forward to another method: getDivisor, isKeyHeld, signedProperty, findIndex, convertCoord, storeValue, directionCode and cellToPixel. Each one makes readers wonder whether it differs from the method it wraps. init() also carries a static "loaded" guard, because two threads may each start the MIDlet and build a second Game. resume() shows the static instance rather than the Game it is called on. Callers should use the real methods directly, and one Game should load its data and level plainly, with no second-instance workaround.

Right now Game has eight static methods that only forward. getDivisor and cellToPixel/convertCoord forward to timerValue and getPathValue. signedProperty and findIndex forward to getUnitProp and findTable. isKeyHeld forwards to isScriptDone, storeValue to setParam, and directionCode to reverseDirection. Several of their doc comments even say "the same as", so there is no behaviour to keep. The extra names hide that signedProperty(type, 30) and getUnitProp(type, 30) read the same table cell. isKeyHeld is a misleading name for a check on whether a script has finished. I will delete all eight and point every caller at the real method.

Most callers are in Unit. findIndex becomes findTable for the marker flag index. getDivisor becomes timerValue in the charge-frame code, and the existing divisor > 0 check still covers a zero timer. Every signedProperty call becomes getUnitProp: the attack-area offset 30, the box shift, property 12 and getCommandStat's property 36. getUnitProp returns unitProps[type][prop] unchanged, so negative values such as -1 for "none" come through the same way. convertCoord and cellToPixel become getPathValue.

Two need more care. directionCode forwards to reverseDirection, which is private, so an outside caller can't call it directly. It has to use the other non-private method just above that also returns reverseDirection(dir); I need to confirm that wrapper's name and that it is reachable. isKeyHeld and storeValue are used from the script-entry copy in Unit. Those calls should go to isScriptDone and setParam, and I still need to search for every reference, including reflection-free string tables if any, before deleting.

The second part is init(). Its synchronized block on Game.class and the static loaded flag exist because the loader's thread and the MIDlet's own startup could both start the MIDlet and make two Games. The flag makes the second init a no-op, so sound, tables, sheets and the level load only once. That treats the symptom. The better fix is that only one Game ever exists and init runs once on it. Then init can simply call SoundManager.init(0), loadTables(), loadSheets() and startLevel(Settings.currentLevel). That depends on the MIDlet and loader side no longer creating a second Game. This file can't ensure that, so I need to check the start path before dropping the guard. Without the guard, a second init would reload everything and restart the level.

In the same spirit, resume() should call display.setCurrent(this) rather than the static instance. With two Games, the old form could show one object while another ran its loop, and using this makes the call honest. The running check under Game.class stays as it is, so the loop still starts only once. Whether the static instance field is still needed elsewhere needs a look.

For tests, I want the code to compile with none of the eight names left. Unit's marker frames, charge-frame timing and attack-box position should match before and after for a unit whose property 30 is negative. Starting the game should load the level exactly once, and resume() after a pause should show the same Game without a second loop.